The layout-manager wrapper that swallows index errors during RecyclerView layout overrides methods with unclear names (u0, Y0) and types (s_2, w_2) that no longer line up with the RecyclerView library the project builds against. As a result, the crash guard and the predictive-animation opt-out likely never take effect. Both behaviours should bind to the library's real public API.

Right now LinearManagerWrapper overrides u0 and Y0 and takes RecyclerView.s_2 and RecyclerView.w_2. Against the named RecyclerView API those probably are not real overrides. Either the class fails to compile, or it only declares unrelated methods, so the IndexOutOfBoundsException catch and the false predictive-animation result never run. The constructor also calls super(1, false), which LinearLayoutManager's public constructors probably don't accept. I'm switching it to the context-taking form with vertical orientation and reverse set to false. The existing comment calls the context unused, so that comment probably needs a look once context is actually passed.

The fix is to rename to onLayoutChildren(Recycler, State) and supportsPredictiveItemAnimations(). Keeping the odd names and adding a shim would leave two code paths for the same behaviour. The @Override annotations will then let the compiler prove the methods bind. Other files that refer to the old inner types probably need the same renaming. A test should check three things: an IOOBE thrown during layout is logged rather than propagated, supportsPredictiveItemAnimations returns false, and the manager is vertical and not reversed.